The location listener that saves the candidate's GPS fix and uploads it has small readability problems. It copies the static receiver into a throwaway local before casting it, keeps an operation-id variable that is never read, and opens the "GWPreferences" store with a bare 0 where the mode should be named. Similar leftovers turn up across the app's activities. The file should be cleaned up so it reads clearly, while the behaviour stays exactly as it is: the same preferences, the same keys, the same upload condition and the same mutation.

Right now onLocationChanged logs the fix and turns latitude and longitude into strings by concatenating them with "". It then reads the static receiver into a local named recv and immediately casts that local to VerifiedActivityCallback. Through callback.activity it writes both coordinates to the "GWPreferences" store, checks candidateLocationSet, and, if that flag is unset, builds an Apollo client and sends SaveCandidateLocationMutation using the stored candidateId and coordinates. Every getSharedPreferences call in this path passes a literal 0 as the mode. A local operationId is assigned from SaveCandidateLocationMutation.OPERATION_ID and then never used.

None of this is a functional bug. The problem is noise: a local that adds nothing, a dead assignment that lint will flag, and a magic number that hides which file mode is meant. I cast receiver directly, drop operationId, and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the stored file and what it can be read by stay the same. I considered pulling the repeated getSharedPreferences chain into one local, but that goes beyond a naming cleanup. The existing comments describe each call's ordering around apply() and the fallback defaults, so I leave that structure alone for now.

The edge cases the comments mention must survive unchanged. A null receiver still fails on the dereference after the cast. A receiver of the wrong type still throws ClassCastException. candidateId still falls back to 0. The reads of storedLatitude and storedLongitude still come after the apply() writes and still default to the empty string. Removing the cast's intermediate local doesn't change when the static field is read, because it is still read once, at the cast.

The same kind of cleanup goes into the other files. GWLoadingScreen has its own unused ValidateTokenMutation.OPERATION_ID local. MobileVerification has single-use locals, and some Input variables start with a capital letter that should be lowercase. WebViewActivity accesses static constants through instances, such as view.VISIBLE, writes fully qualified Build references and the literal 21 for Lollipop, and casts the result of findViewById when it doesn't need to. In TruecallerManager's deprecated constructor the parameters get clearer names. Because parameter names aren't part of the call signature, callers don't change. I should still check that nothing else reads the removed operationId values.

There is no logic to test here, so a test should pin down that behaviour is unchanged. Given a VerifiedActivityCallback receiver, a location update should store latitude and longitude as their Double.toString forms in "GWPreferences". The mutation should be attempted only when candidateLocationSet is false. A build with lint should report no unused variable in this method.